The record screen shows its toasts (the save-success and save-failure messages, and the date and time echoes in the alarm pickers) by passing a raw duration of 5000 to Toast.makeText. That argument expects one of the Toast duration constants, not milliseconds, so the code is misleading and draws lint warnings. The toasts should use a proper long duration.

Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count. The four calls in RecordActivity pass 5000: the "数据已保存" and "数据保存失败，请联系开发者" toasts in the save path, and the date and time toasts in the onDateSet and onTimeSet callbacks. As far as I know the framework treats any value other than LENGTH_LONG as short, so the toasts probably display at the short duration now. The literal still reads as "five seconds", which the platform does not honour, and it violates the annotated contract. Toast.LENGTH_LONG gives the long duration the literal was aiming for and says what it means.

A custom timer or a Snackbar would also give an exact duration, but nothing here needs a precise time, and the rest of the code uses plain toasts. The surrounding logic stays as it is. The save branch still keys off row_id != -1, and the existing comment notes that an unchanged text returns the old id and still reports success. The pickers still build temp_time_alarm and time_alarm the same way. In the same pass I am closing cursors left open in BrowserUtil, BrowserDetailUtil and BrowserDetailActivity. There is little to unit test here. A manual check that each toast now appears for the long duration is enough, and lint should no longer flag the duration arguments.